The usage/help text that ImportMain prints shows default values for the server version, data file, IP and port as hard-coded literals: 8, "default.dat", "localhost" and 8629. These can drift from the defaults the parameter handling actually applies, so users may be told one default while getting another. The help text should always show the real defaults, the same way it already does for the max mapped byte buffer.

The usage string in ImportMain is built by joining Messages.getString fragments with the default values placed between them. One of those values already comes from ParamManager: DEF_MAX_MAPPED_BYTE_BUFFER. The others are literals typed straight into the string: 8 after ImportMain.49, "default.dat" after ImportMain.26, "localhost" after ImportMain.23, and 8629 after ImportMain.24. Nothing ties these literals to the values the parameter code actually falls back on. If someone changes a default in ParamManager, the help text goes on printing the old value without any warning. The fix is to read all four from ParamManager, as the buffer default already does.

I use ParamManager.DEF_SERVER_VER, DEF_DAT, DEF_IP and DEF_PORT. I still need to check that ParamManager defines these with the current values, and I should add any that are missing, because this file should be the only one that changes. Types need a look too. An int or String concatenates the same way a literal does, but if DEF_SERVER_VER or DEF_PORT were, say, a char or something with a custom toString, the output would change. The NON-NLS markers on the old literal lines can go, since no string literal is left on those lines. A test should capture the usage output and assert that it contains the ParamManager default values in the right spots. With today's values the printed text should stay exactly the same.